The member zone has no way to open the member's browsing history or their message list. Both pages belong elsewhere and are not yet in this tree, but their routes should exist now so callers can open them, with the message kind chosen by the caller.

The navigator already hands out RouteMeta builders, such as shopInformation, which takes a Bundle. Each one calls NyRouter.build with a route key string and sets arguments through withInfo. Nothing builds a route to the browsing-history page or to the notify-message page. Because the router resolves pages by key string, I can add both routes before the pages land. What happens when such a route opens with no registered page still needs a look. The comments should say plainly that the routes only work once those pages arrive.

RouterHelper.route(key, args) could build these too. I prefer typed entry points on the navigator, so callers never spell the key strings or the argument name. The message route takes a NotifyType and stores type.name under "notifyType", which keeps the page's contract in one place. Browsing history takes no arguments, so it sets no bundle. A test should check the exact key strings, that "notifyType" is "MemberMessage" for that type, and that the browse-history route carries no bundle.